The two incubator crafting recipes are registered under class names that differ only in letter case and say nothing about what each recipe does. This makes the registration hard to read and fragile on case-insensitive filesystems. The recipes should get descriptive class names while their registry IDs stay unchanged.

Right now the registration method registers two custom recipe classes, BoreaLIsSuInCUBAtoR and borEaLisSuInCUBAtoR, under the IDs incubator_merge and incubator_clear in IncubatorMod.MODID. The names are unclear and collide apart from case. Two top-level classes whose names differ only in case produce class files that can overwrite each other on case-insensitive filesystems, and a reader cannot tell which one merges and which one clears. I'll rename them to IncubatorTransferRecipe and IncubatorResetRecipe, which match the merge and clear IDs they are paired with.

The comment above the calls warns that registry names are saved in worlds and data, so I keep both ResourceLocation strings exactly as they are. Only the Java identifiers change. The class files themselves still need renaming, and any other references, such as JEI integration or recipe JSON pointing at the factories, still need a look. A test should check that both IDs still resolve to the right recipe types.